In TableHeaderController, the private helper that looks up a document element by id is called `getElementById2`. The trailing "2" tells a reader nothing. It suggests a second variant or a leftover duplicate, and it makes the header-mode code (focus restore, style notifications, exit handling) harder to follow. I want the helper to have a plain, descriptive name that says what it does, with every call site in the class using that name. Behaviour must not change. This is a readability cleanup so future work on header mode reads clearly.

The helper `getElementById2` only forwards to `bean.getDocumentManager().getElementById(id)` and returns the result. I don't see a second lookup variant inside this class that would explain the numeric suffix, so it reads as a leftover. It is called in several places. One builds a live `Position` for the header cell before broadcasting `TextEvent.SET_CARET_POSITION`. Others pass the element to `notifyStyleChanged` when the header id is set and when header mode is disabled. The rest fetch `headerElement` for the cursor-cell check and in `exitHeaderMode` to strip a generated id.

I'll rename it to `findElementById`. The "find" prefix hints that the result may be null, which matches how callers already guard with `headerElement != null`. I'm avoiding the plain name `getElementById` on purpose: it would shadow the document manager's method in a reader's mind, and a quick search couldn't tell the two apart. Since the method is private, the rename stays in this file. Every call site needs updating, including the two back-to-back calls in the focus-position line and the call on `oldHeaderId` in the disable path. I'm keeping the null handling and all call order exactly as it is. I'll still check that nothing refers to the old name by reflection or in strings, though for a private method that is unlikely.

Because nothing functional changes, I don't need new tests. The existing header-mode tests, if there are any, should pass unchanged. A useful check is that entering header mode, moving to another cell, and exiting with a generated id still restores the caret and removes the id. Compiling the class proves no call site was missed.